The UV mapping loop in UBUvRect copies each vertex into a throwaway local `v` before computing its texture coordinates. This adds noise for no benefit. As part of a broader cleanup of redundant locals across the SDK, the loop should read directly from the loop variable, with identical UV output.

Inside the forEach over vector3ArrayList, the code binds `originalVector` to `v` and reads `v.x` and `v.z` to compute uCoord and vCoord. It then passes `originalVector` itself into UBUvVector3. So the loop refers to the same object under two names. A reader could wonder whether `v` was meant to be a transformed or copied vector, when it is just an alias. Dropping the alias and reading `originalVector.x` and `originalVector.z` makes it plain that the vertex is used unchanged.

This is purely cosmetic. The math stays the same: offset from left/bottom, divide by w/h, times uScale/vScale. The up normal and the list append are untouched. The change is a plain alias reference, not a copy, so there is no aliasing or mutation concern. The same kind of tidy-up of redundant locals is happening in the rotation controllers, the product node, the scene view, and the loading dialog. An existing UV test, if there is one, should still produce identical coordinates. For example, x from 1 to 3 should give u from 0 to 2.